The browsing-history list fragment still imports the old SmartRefreshLayout package and a `refresh.RefreshLayout` type. It drives the refresh layout through short, unclear method names (`x0`, `n0`, `G`, `a`, `b0`, `Y`, `E`) that no longer match the refresh library the project is moving to. The coupon, attention and collection lists are being moved to the `com.scwang.smart.refresh.layout` API, and this screen needs the same move so it compiles against that library. Pull-to-refresh, load-more, the "no more data" footer and ending the refresh animation must keep behaving as they do now.

Today the fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and `RefreshLayout` from a bare `refresh` package. In `setupViews` it registers a `RefreshStartListener` through `x0`, which reloads from the first page, and a `RefreshFinishListener` through `n0`, which loads the next page. It then calls `G(true)`. In the result handler, a refresh replaces `goodsList` and calls `a(false)`. A load-more whose held count is already `>= rootBean.getTotal()` drops the page, ends the adapter, and calls `a(true)` and `b0()`. `finishRefresh` calls `Y(1)` and `E(1)`. None of these names say what they do. Once the layout comes from `com.scwang.smart.refresh.layout`, they will not resolve, so the file breaks along with the library move.

I want this fragment to follow the same mapping as the sibling fragments, so the four screens stay consistent. Under that mapping, `x0` becomes `setOnRefreshListener` and `n0` becomes `setOnLoadMoreListener`. `G(true)` becomes `setEnableAutoLoadMore(true)`. `a(bool)` becomes `setNoMoreData(bool)` and `b0()` becomes `finishLoadMoreWithNoMoreData()`. `Y(1)` and `E(1)` become `finishRefresh(1)` and `finishLoadMore(1)`. The `RefreshLayout` import moves to `com.scwang.smart.refresh.layout.api.RefreshLayout`. I could wrap the layout in a small helper that keeps the short names, but that would hide the library API behind the same unclear names, and the other files already call the library directly.

I keep `RefreshStartListener` and `RefreshFinishListener` from `refresh.listener`. This fragment overrides `onRefreshStart` and `onRefreshFinish`, while the attention and collection fragments override `onRefresh` and `onLoadMore`. I still need to check that these listener types are accepted by the new setters and that their callback names line up. I also need to confirm that `setEnableAutoLoadMore` is really what `G(true)` did here, since the inline comment describes enabling the "no more data" display. The paging logic itself stays the same. A first page clears the no-more flag, and a full list drops the late page and marks the end. The `refreshLayout == null` guard in `finishRefresh` stays too.

Other screens still referencing the old packages probably need the same treatment, along with the layout XML and the build dependency. A test should check three things. A refresh result resets no-more-data to false. A load-more at or past the total leaves `goodsList` unchanged and sets no-more-data with the footer finished. `finishRefresh` ends both the refresh and load-more states without failing when the view is gone.